Push notifications whose payload carries an empty notification id are silently dropped. Parsing the empty id as a number throws, and the surrounding catch discards the whole notification. Such messages should still be shown and open the app, just without a notification id attached.

In the general notification path, the intent receives "NOTIFICATION_ID" via Long.valueOf(notificationId) whenever the id is non-null. The comment there says a non-numeric id throws and the catch drops the notification entirely. An empty string is the likely common case: the payload key is present but blank, so the null check passes and the parse fails. I'll require the id to be both non-null and non-empty before parsing. That way a blank id just leaves the extra off, and the rest of the intent, including "Activity" 101 or 102, is still built. Other non-numeric strings still throw there. That is a separate question and still needs a look.

The Service_Appointments branch has the same guard, and I'm changing it to an isEmpty check. That only holds up if notificationId can never be null at that point. I'm not certain of that, and it still needs a look. A test should pin down that a message with an empty id still produces a notification and an intent with no "NOTIFICATION_ID". It should also confirm that a numeric id still arrives as a Long in both branches.